The share-link repository does not build, because the request constructors now use different parameter names. CreateShortUrl takes deepLink instead of deeplink. CreateZigzagLensAffiliateShareLinkInput takes deepLink and imageContent instead of linkUrl and imageUrl. The calls need to match so that short URLs and lens affiliate links can be created again.

In ShareLinkRepositoryImpl, createShortUrl builds CreateShortUrl with a named argument deeplink. createZigzagLensAffiliateShareLink builds CreateZigzagLensAffiliateShareLinkInput with linkUrl and imageUrl. The parameters on those request types appear to have been renamed: deepLink on the short-URL request, and deepLink and imageContent on the lens input. Because the calls use named arguments, the old names no longer resolve and compilation fails. The fix is to rename the arguments at the call sites and pass the same values as before. I don't want to add aliases on the request types, because that would keep two names for one field. I also won't switch to positional arguments, since that makes it easy to swap the two string parameters by accident.

The rest of each function stays as it is. createShortUrl still reads the createShortUrl field, and the lens call still reads result. Other files are adjusting to renamed fields in this same pass, so the call sites of these request types elsewhere probably still need a look. I should also check that the GraphQL variable names in the serialized request body match what the server expects. A test should build each request and confirm that the deep link and the image content land in the right serialized fields.